When posting to the share compose screen fails, for example because the server returns an error, tapping post again does not re-send the converted images correctly. The upload deletes the converted image files even when it fails, so a retry after the failure is left pointing at files that no longer exist. A user who retries after a failure should have every image posted as before, without picking the images again.

Right now `addImages` classifies the URIs and, for each `IncompatibleImage`, launches a coroutine. That coroutine runs `imageConverter.convert` on `Dispatchers.IO`, then swaps the result, a `ConvertedImage` or an `ErroredImage`, into `imagesState` by identity. `onComposeAction` posts the attached images. In its catch block it only calls `postEvent(failures, e)`. The upload cleans up converted files whether or not it succeeds, so after a failure the `ConvertedImage` entries still sit in state with a `file` that is gone. The next attempt then has nothing to send for them. I want the conversion body as a private suspend `convert(image)` that `addImages` still launches per image. The catch block can then re-run it inline, for each attached `ConvertedImage` whose `file` no longer exists, before the failure is reported. Converting the original URI again, rather than keeping a copy of the file or holding off the deletion, leaves the upload path alone. It also reuses the identity-based replacement in state: the fresh result replaces the stale entry, or an `ErroredImage` does if conversion fails this time. Because the re-conversion finishes before the failure event, the retry button sees usable files. I'll document this on `onComposeAction`.

A test should pick images including one that needs conversion, make the image endpoint fail with a 500, and wait for the toast. Then it clears the failure, posts again, and checks that every image is uploaded as a part.